The video session manager can only cycle to the next camera. The app cannot switch my video to one specific camera, and it cannot control the 3D avatar at all. It needs a way to select a camera by its id, noting whether the user chose it. It also needs to ask whether the avatar is on or ready, turn it on or off, and download its data. The in-meeting video controls depend on this.

Today VideoSessionMgr wraps native calls through mNativeHandle. For cameras it offers switchToNextCam plus getters for the camera count and list, so the caller can list cameras but has no way to pick one. Nothing reaches the native 3D avatar state. The multi-instance video helper (ZmVideoMultiInstHelper) is about to expose switchToCam, is3DAvatarOn, is3DAvatarReady, enable3DAvatar and download3DAvatar for the current conference instance, so the manager needs matching public methods.

I'll keep the existing pattern. Each public method forwards to a private native Impl that takes mNativeHandle and returns a boolean. That also covers switchToCam(cameraId, isUserSelect). A null or unknown camera id is probably left to the native side to reject. The helper already returns false when no video manager exists. Device support comes from AppFeatureHelper, not the manager. The native library still needs the JNI implementations of these five methods under the exact names and signatures, or calls fail at runtime. A test should check that each method hands the handle and its arguments through and returns the native result unchanged.